Scrolling to the bottom of the coupon list can fire several page loads at once. Pages get skipped or duplicated, and the page cursor drifts. Paged analytics events also record the plain-list page counter even when the page was fetched another way, such as during a search.

A refreshed result that arrives before the list exists can crash on a missing adapter. The search box sets only a capitalisation flag with no text class, so the keyboard may not behave as a text field.

Exactly one page should load per scroll-to-bottom, events should report the page actually fetched, and these crashes and input quirks should go away.

The scroll listener on listaCupons asks for the next page when the last row is visible, the state is SCROLL_STATE_TOUCH_SCROLL and firstVisibleItem is not 0. It advances paginaAtual or paginaBusca right away, then posts a Runnable with a 500 ms delay that reads the page number when it runs. Nothing stops a second qualifying scroll event inside that window, or before the response arrives. Each one advances the cursor again and queues another request. The delayed runnables then read an already-advanced number, so pages get skipped or fetched twice, and the error path's step-back only undoes one increment.

I want a plain in-flight guard, carregandoPagina, added to the trigger condition and set just before the delayed runnable is posted. I could key off whether footerLoading is attached, but that ties request state to view state and is harder to reason about. The guard has to be cleared on every exit path. That means the success branch right after removeFooterView, and the error branch for requests whose page is not "1", where the footer is removed and the cursor stepped back. It also means carregarCupons and carregarCuponsComFiltro, since a full reload or a new search supersedes any page in flight and must not leave paging locked. One edge still needs a look: any other early return in the success handler, such as an empty result, must also clear the flag or paging stays disabled.

Analytics in the paged success handler passes String.valueOf(paginaAtual) to registrarBuscaPaginada. For a search the relevant counter is paginaBusca, and with overlapping scrolls paginaAtual may already be ahead of the page that answered. The request object knows which page it fetched, so temp.getPage() is the honest value and removes any dependence on cursor timing.

In the branch that replaces cupons with arrayCupons and calls cuponsAdapter.notifyDataSetChanged(), the adapter can still be null if this response is the first to populate the screen. I build the list with montarListaCupons() and hide the title with ocultarTituloCupons() when the adapter is missing, then notify. I also need to confirm that montarListaCupons does not itself depend on state set only by the normal first-load path.

Two small fixes ride along. The ViewPager registers its page listener with addOnPageChangeListener. If the pager setup runs again on a reload, which is probably the case, listeners accumulate and each page change is handled several times. setOnPageChangeListener replaces the previous one. The SearchView gets InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a text flag without a class, so the field has no text class, so I combine it with TYPE_CLASS_TEXT.

A test should drive the scroll listener with repeated bottom-reached touch-scroll events before any response. It should assert that only one request is issued and the cursor moves by one. Then, after a success or a non-first-page error, the next scroll must be able to load again. It should cover that a full reload or filtered search clears a stuck guard, and that the analytics call receives the request's own page, including during a search. It should also check that delivering a list result with no adapter yet does not crash and shows the list.